When a subtask's priority is changed, the task and up to two ancestors keep the subtask's old checkOnEvent value instead of reflecting whether the new priority counts as important. Separately, the main task's event notifications all collapse onto the task's objectId, so only one survives. Both should be fixed so flags and notifications stay correct.

Right now, on a priority change, mainTask, parentTask and mainParentTask each get checkOnEvent copied from value.checkOnEvent, and the existing comment admits the subtask's own flag isn't updated here. The copied flag is therefore stale and never reflects newPriority. I'll derive the flag from ApplicationUtil.isImportance(newPriority) for all three and still persist each one with saveFields(Task.checkOnEvent). Copying value.checkOnEvent after mutating value would be an alternative, but computing it straight from the new priority avoids any ordering dependency. The subtask's own checkOnEvent isn't touched in this block, so whether it needs updating elsewhere still needs a look.

In the notification gathering, the main task writes every event notification into notifications[objectId], so each one overwrites the last and only one remains. I'll key main-task entries by notification.key. Parent entries stay keyed by objectId, as the comment says. A test should confirm all three ancestors get the new-priority flag and that several main-task notifications all remain in the map.